Inside a quiz, the toolbar has no logout option, so a user who wants to sign out has to leave the quiz first. The quiz screens, both regular and premium, should offer the same logout action as the home screen, with search left out. Choosing it should end the quiz and return the user to the login screen.

TaskActivity and PremiumTaskActivity both have an onOptionsItemSelected that the doc comment says already handles the logout item. Neither of them overrides onCreateOptionsMenu, though, so no menu is ever inflated into the toolbar and that handler can't be reached. The smallest fix is to inflate the existing R.menu.home in each activity and hide action_search, because searching makes no sense in the middle of a quiz. I'd rather reuse the home menu than add a quiz-only menu resource. That keeps the logout item id the same as the one the handler already checks. Returning true makes sure the menu is displayed.

In TaskActivityTest I'll open a quiz and fetch the Toolbar by R.id.abMain. The test should check that action_logout is visible and then trigger it through performIdentifierAction. It then asserts that the activity is finishing and that the next started activity is LoginActivity. The premium activity probably needs an equivalent test too.